The episode screen, playlist and cache code identify audio items inconsistently: some places key by getKey(), others by getUrl(). Download state and saved positions must be looked up under one identifier everywhere. Otherwise an item's cache status or resume point can be missed.

When the cache service connects, EpisodeCacheConnection looks up the item at trackIndex. It then calls updateDownloadState and restoreProgress with item.getKey(). The episode activity, by contrast, stores the start position with getUrl() and asks isPlayable with getUrl(). If the two identifiers ever differ, a position saved under one is probably not found under the other. I am standardising on getUri() as the single identifier for an AudioItem in every cache lookup. Here that means the three call sites in the connection's key handling switch to it. The control flow stays as it is: the null check on the item, the audioService branch, and updateSeek deciding whether the stored position is restored.

The same rename has to reach the places that key by item. That covers PlaylistAdapter's getState and getSize, CacheStatusTask's isCached and requestDownload, and the episode activity's putInt and isPlayable. Other callers of the old accessors still need a look. A test should save a position through playOrDownload and confirm the connection restores it for the same item. It should also check the adapter and the status task report that item's cache state.